When the status bar is hidden, the navigation bar can end up staying hidden or sticky-immersive. This happens if an earlier call set those flags. Hiding only the status bar should leave the navigation bar visible and usable. The result should not depend on whatever visibility state the window had before.

In NavigationBarHelper, the branch that hides the status bar takes currentUiVisibilityFlags and ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN, then passes the result to setSystemUiVisibility. Because it only adds bits, anything already set carries over. That includes SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, probably left by a previous full-immersive call. The navigation bar therefore stays hidden even though only the status bar was meant to go. The show branch already clears a mask that includes both bits, so only the hide path is asymmetric.

I'll keep the OR and then explicitly clear HIDE_NAVIGATION and IMMERSIVE_STICKY in the same expression. That gives a deterministic result. Rebuilding the flags from zero would also drop unrelated bits the caller may depend on, such as light status bar, so I'd rather not. SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is left alone here, and its interaction with layout still needs a look. A test should start from flags with HIDE_NAVIGATION and IMMERSIVE_STICKY set, hide the status bar, and check that both are cleared, the three fullscreen bits are set, and unrelated bits survive.